Exporting the database from the utilities screen starts the create-document flow with a bare request code of 42. The host activity has to recognise that same code when the result comes back. The code should come from one shared, named place, so the launcher and the result handler cannot drift apart.

In UtilitiesFragment, the click listener on "export_database_preference" calls BackupUtils.startCreateDocument(getActivity(), 42) and then refreshes the export summary. The result of that document picker probably lands in the hosting UtilityActivity's onActivityResult. That handler has to match on the same number. With a literal scattered across two classes, someone can renumber one side and exports will silently stop being handled.

I will refer to a named constant on UtilityActivity, EXPORT_DATABASE_REQUEST, and import UtilityActivity. I put it on the activity rather than the fragment because the activity is probably the one that receives the result, so that is where the constant's owner naturally lives. I still need to check that the constant exists there and keeps the value the handler already expects, and that no other request code in that activity collides with it. The refresh behaviour stays as it is. A check should confirm that an export started from this preference is still routed to the export handling in the activity.